Two places import the "add application" event from two different packages, `o6` and `event`. The event should live in one shared package, `events`, and every subscriber should use it. That way, posting it reaches the preview-dialog handler in `CTMainFragment` no matter which screen posts it.

Today `CTMainFragment` imports `AddApplicationEvent` from `o6`. Its handler reads `event.appEntity`, fetches the app icon through `AppUtils.getAppIcon`, and calls `DialogsKt.showPreviewDialog` with a `SwitchLambda` callback. Another file imports an event of the same name from `event`. Since EventBus delivers events by class, two classes with the same simple name are two distinct event types. A post of one never reaches a subscriber of the other. I'm moving both imports to the consolidated `events.AddApplicationEvent`. I'm not keeping one of the old packages, because the new class is probably meant to be the single home for this event.

The unified class exposes the entity as `entity`, not `appEntity`. So the handler has to read `event.entity`, and everything after that stays the same. I still need to find every poster and subscriber of either old class, update them, and delete the old classes. A test should post the event and check that the preview dialog gets the right package name and app name.